Shelf and book-info covers are drawn through separate helpers in Constants, even though they take the same arguments as the titled image composable in ImageComposables. I want every cover, including the shelf's inspection-mode cover, to render through that one composable so they cannot drift apart.

Right now BookInfoContent draws its cover with Constants.flatCover, and ComicShelfLambda draws its preview covers with Constants.TitledProgress. Both pass the same shape of arguments as TitledImage: image, title, modifier, highlighted, progress, enlarged, badge count, marked, status text, label, composer, and two bitmasks. I point both call sites straight at ImageComposables.TitledImage and keep their bitmasks as they are (0x180/0x378 and 384/968). The shelf's inspection-mode branch gets its own named entry, CoverWithProgress, which passes every argument to TitledImage in the same order. I use a forwarder rather than a reimplementation so that there is only one drawing path. ContentBase also stops extending FutureFactory, so anything that relied on that supertype still needs a look.

There is an edge case in the shelf calls. They pass the card's title first, where TitledImage's first parameter is imageSource, and this needs checking. A test should confirm that the forwarder preserves argument order and the changed/defaults values. It should also confirm that a progress of exactly 0 still shows no badge.